The love-message book's entries are stored in fields named for friends and phone numbers, but each line of lovebook.txt actually holds a message title and its text. The naming misleads anyone reading or extending the code, so the fields should describe what they really hold.

StartupThread reads lovebook.txt through Response, splits each line at the first '|' into a left part and a right part, and hands the arrays to MainForm as friendNames and friendPhones. MainForm uses friendNames[index] as the BaseForm heading. It puts friendPhones[index] into the TextBox and uses it as smsMessage. MenuCanvas.getEntries returns friendNames as the menu list. So the "phone" is really the message body and the "name" is its title. The names probably date from an address-book design and no longer fit.

I'm renaming the fields to titles and texts, along with the local array in StartupThread. Behaviour stays identical: same split at '|', same substrings, then repaint. A line without '|' would still throw from substring, as it does now. MainForm.showFriendMessage and MenuCanvas.getEntries have to change in step, and I still need to search for any other reader of the old field names. A test should confirm that a "Title|Body" line gives the menu entry "Title" and the displayed and SMS text "Body".